The Robolectric tests that drive screens through the test server make Retrofit calls whose callbacks arrive on a background thread, so results and assertions race each other and tests can be flaky. Network callbacks should be delivered deterministically on the main looper in every such test class.

FeedCardTest's setUp only calls TestServer.start(). It then builds a NotificationActivity and a FeedAdapter.FeedHolder and waits with awaitUntil. Retrofit probably hands the response to its callback on its own executor, so UI updates can land off the main looper, and the timing is not controlled. I want callbacks delivered on the main thread so the test controls when they run. I'm adding a shared test helper, RetrofitOnMainThread.install(), and calling it right after TestServer.start() in setUp. That seems better than adding idle or wait calls in each test, and better than changing production code.

The same call goes into every test class that starts TestServer: the feed, notification, post view model, tour, discover and messaging-service tests. Otherwise the behavior would differ from suite to suite. The order matters: install() runs after the server starts and before any activity is built or any Session change is made. I still need to check that install() is idempotent across tests, and that awaitUntil keeps idling the main looper so the callbacks actually run. The existing FeedCard assertions should then pass without timing races.